The composable code in this file, and in several others that use the same composer, closes every group with one call that takes a boolean. Passing false ends a replace group and passing true ends a node opened with startReusableNode or startNode. A bare boolean hides which kind of group is being closed, and it makes it easy to close a node as if it were a replace group. Those closes should now read as what they are, so that each start is visibly paired with the right end and the group structure stays balanced.

Right now the code funnels every group close through endReplaceGroup(flag). With false it closes a replace group, such as the inspection-mode early return, the ViewModel store lookup, or the conditional painter and tint branches. With true it closes a node that was opened by startReusableNode or startNode. The comments already call this out, for example "true marks it as a node group" and "Closes the inner node, then the outer one". That shows the boolean is carrying meaning the call name does not. Reading endReplaceGroup(true) under a comment about closing a node is confusing, and a wrong flag would quietly nest later groups under the wrong parent.

I want the closes to carry their meaning in the name. Replace groups will close with a no-argument endReplaceGroup(), and node closes will use endNode(). I could keep the boolean and add named constants, but the composer API already pairs startReplaceGroup with endReplaceGroup and startReusableNode or startNode with endNode. Matching those pairs directly beats a flag. The order and number of closes must stay exactly the same. The speaker icon block has two endNode calls, innermost first. Another file has three, closing the footer, then the column, then the card. The early-return paths still have to close their replace group before returning null or the store.

This is not local to this file. The other composable files do the same mapping, and one of them also changes a couple of local types to Shape and CompositionLocalMap with matching imports. I still need to check that the no-argument endReplaceGroup and endNode exist on the composer type each call site uses, since some call sites go through a variable named composerImpl. A test should compose these screens, including the inspection-mode branch and both arms of each conditional. It should check that composition finishes without unbalanced-group errors and that the node tree matches before and after the change.